In HomeActivity, LoadFragmentWithPayLoad looks up the fragment currently in the frame container and then never uses it, and its doc comment even says so. Please remove this dead lookup so the method is easier to read, and update the comment to match.

Right now LoadFragmentWithPayLoad does four things. It closes the drawer if it is open. It calls getSupportFragmentManager().findFragmentById(R.id.frame) and stores the result in currentFragment. It builds a Bundle with tabCount under "object". Then it goes on to put the new fragment in place. currentFragment is never read, and the Javadoc admits it is looked up but not used. The lookup has no side effects that matter, so it is dead code that misleads readers into thinking the method compares against or reuses the current fragment.

The fix is to delete the local variable and its lookup, and trim the Javadoc sentence that describes it. I'm not adding a "skip if same fragment" check in its place. That would change behaviour, and the existing comment already says callers must always pass a new instance because setArguments throws once a fragment is added. No other code depends on a local variable, so nothing else needs changing. Existing behaviour should still hold: the drawer closes, the arguments carry "object" set to tabCount, and the fragment is shown in the frame.